For the Storm counter metadata, a calculated KPI's entry in the count exchange list carries the wrong column position. Its generated formula writes its result to column 1 through setCountValue(1, ...), but the entry reports a different index. Downstream consumers then read or write the wrong slot. The calculated KPI should report the same position its formula writes to.

The test for getCounterInfo4Storm already checks that the sorted calc KPI formula contains "this.setCountValue(1,...getCountLongValue(0))*2". So the calculated KPI's value lands in column 1, with the base counter at 0. The second element of getCountExchangeList is that calculated KPI. Its getKpiArrIndex probably comes from an assignment that doesn't follow the slot the formula writes to. It may be reset, shared with the base counter, or derived from list order before calc KPIs are placed. I'll fix it where the exchange entries are built, in the service code I still need to trace, so that the index comes from the same place as the formula. I won't patch the formula to match a wrong index.

The test should pin the exact relationship. Entry 1 of the exchange list gets kpiArrIndex 1, matching the setCountValue(1, ...) already asserted on the same fixture. The existing aggregation type "A" on entry 0 should still hold. Other consumers of kpiArrIndex may need a check too. The concern is code that assumed the old value.